The notification parsing in NotificationList uses confusing local names: the "notifications" object is called data, its "data" array is data1, and the user string and object are data2 and notification_him_data. This makes the parsing hard to read and review. Rename these locals so each matches the JSON key it holds. Parsing behaviour must not change.

Inside the status_code "1" branch, the code reads jsono's "notifications" object into a variable named data. It reads that object's "data" array into data1 and then walks it. For each entry, it takes the "user" field as a string in data2, parses it into notification_him_data, and reads id, first_name, last_name and profile_image from it. The numbered names hide which level of the response each variable holds. The name data is especially misleading, because the real "data" key is one level deeper. So the problem is only readability. Nothing is broken.

I will name each local after the key it holds: notifications for the object, data for the array, user for the raw string and jsonuser for the parsed object. I am only renaming. I am not reworking the double parse of "user" as a string and then a JSONObject, and I am not changing the try/catch that lets a row be added with id, name and picture still null. Those are behaviour changes, and they belong in a separate change. All of these are method locals, so nothing else needs to change. An existing parsing test, if there is one, should still pass unchanged. It should cover a status "1" response with and without a valid user block, plus a non-"1" status that leaves the list untouched.